Showing a toast through PosLog crashes the app with a NullPointerException when it targets SDK 30 or later, because the toast no longer has its own view there. Both toast helpers in PosLog should still show the message on newer targets. On older targets they should keep enlarging the text to size 16 as they do now.

Both helpers reuse a static Toast. They create it on the first call and afterwards only update its text and duration. Then they cast toast.getView() to a LinearLayout, take its first child as a TextView and set the text size to 16. For apps targeting SDK 30 or later, a text toast from Toast.makeText has no custom view, so getView() returns null. The cast is fine, but calling getChildAt(0) on null throws, and the toast is never shown. That probably also breaks tests that run the app on a recent SDK, where any code path logging a toast would crash.

I considered building a custom view with setView, but custom-view toasts are deprecated and restricted in the background on newer targets. So the simpler fix is to guard the resize with a null check in both methods and show the plain toast otherwise. On newer targets the text then stays at the system size, which is acceptable. I'll update the comments to say the resize only applies when the default view exists. A test should call both helpers under a recent SDK and check that they show the toast without throwing and with the expected text.